Across the branding, location and permission code, the reactive return types and imports use opaque aliases: `UY.o_2`, `UY.u_2` and `UY.b_2`. They stand for RxJava's `Observable`, `Single` and `Completable`, but nothing in the code says so. Reading a signature like `fun refresh(): b_2` tells a maintainer nothing about whether it emits values, yields one result, or only completes.

We want these signatures, imports and the matching doc comments to name the real `io.reactivex` types. The behaviour should stay exactly the same. The goal is that interfaces such as the branding repositories and `TalbeRaApiExecutor` can be read and used without first looking up what the aliases mean.

Today `TalbeRaApiExecutor` declares `getTalbeRaReport`, `createAudit` and `createTalbeRaRequest` as returning `o_2`. It declares `fetchApplicableTorbeTor` as returning `u_2` and `createVerificationAttempt` as returning `b_2`. The bodies make the meaning plain. `fetchApplicableTorbeTor` ends in `singleOrError()`, and `createVerificationAttempt` ends in `flatMapCompletable`. So `o_2`, `u_2` and `b_2` are `Observable`, `Single` and `Completable` under names that carry no meaning.

The fix is to import `io.reactivex.Observable`, `Single` and `Completable` and write those types in the signatures. The bodies stay as they are. I could add typealiases with readable names, but that only adds a layer of indirection. Using the library types directly matches what the operators already return.

`UY.r_2` stays imported. Its role is unclear and no signature shown here uses it, so I leave it alone rather than guess. The `uZ.a_2` and `uZ.b_2` subjects in other files also stay for now; they are a separate family.

Every implementation and caller has to move together, or the overrides stop matching:
- `BrandingRepository`, `BrandingRequestRepository` and `BrandingAuditRepository`
- `TalbeRaRepositoryImpl` and `TalbeRaRequestRepositoryImpl`
- `PermissionChecker` and the param data classes
- `LocationUploadWorker`'s `Completable.mergeArrayDelayError` and `Single.just`
- `SmsSetupAction`, including its doc comment that mentions `b_2`

Other users of these interfaces probably need the same treatment, and I still need to search for them. The risk is small, since this is a pure renaming of types. The one thing to confirm is that `UY.*` really are those RxJava 2 types and not wrappers with different semantics. Existing tests should pass unchanged. Beyond compiling, a test should check that `fetchApplicableTorbeTor` still errors on an empty stream, and that `createVerificationAttempt` still completes for an empty document list.